In TattooFragment's teardown code, the comment explaining why the apply and cancel text listeners get detached sits above the bitmap recycling call rather than above the listener-clearing calls. This misleads readers. The comment should sit directly above the code it describes.

In the teardown path, the fragment unregisters its StoreManager listeners and calls StickerModelUtils.release(). It then has a two-line comment saying that the apply and cancel texts belong to the activity, so their listeners are detached here. Directly under that comment is BitmapRecycler.getInstance(context).recycle(), and only after a blank line do the ViewUtils.setOnClickListener(applyText, null) and setOnClickListener(cancelText, null) calls follow. Someone reading it would reasonably think the comment explains the recycling. The comment has probably drifted from its code over time.

The fix is to move the comment below the recycle call and the blank line so it sits right above the two listener-clearing calls. The code stays exactly as it is, with the same calls in the same order. The unregistration, release, recycling, clearing of both listeners, and the hasFragment(ImageTattooFragment.class) check after them all behave the same. Since nothing executable changes, no test is needed, and no other file has to change.